In the root agent log dialog, the event filter already narrows the log to chosen event types. It cannot hide a column such as the index. Users want to untick a column in that same filter dialog, have it disappear from the log table, and have it come back at its usual width when ticked again.

The event filter dialog opened through desk.evtOp.setEventFilter(d) offers type check boxes. Pressing okBut reapplies the filter to the log dialog's table model, and the existing test checks that the row count drops. Nothing there touches the table's columns, so every column in d.logTables stays visible. I plan to give the filter dialog a set of column check boxes beside the type ones. On OK, an unticked column has its preferred width set to zero, and a ticked one gets its normal width back. I'll collapse the width rather than remove the TableColumn from the column model, because removing would shift the indexes that other code probably uses when it looks columns up by position. Collapsing keeps the model intact.

For a column to be restorable, its default width has to live somewhere the filter and the test can both reach, so RootAgentLogDialog will expose COLUMN_WIDTH_INDEX. Probably each column needs a width like this, and minimum and maximum widths may need care so that zero really sticks. The test should take column 0 of logTables[0], untick it, and check that the preferred width is 0. It should then tick it again and check that the width equals COLUMN_WIDTH_INDEX, which shows that hiding can be undone.